Reading the text a memo screen displays is written out by hand in several screen tests. MainScreenTest has a private-looking helper for it, while VisitTest repeats the TextView cast inline. The test suites should share one way to read the memo text, so assertions stay short and consistent.

Right now ScreenTest, the common base class, offers next(), nextIntent() and menu(). next() runs idle() and fetches the next started activity itself, which duplicates exactly what nextIntent() already does. MainScreenTest defines a static memo(MemoActivity) that casts R.id.tv_memo to a TextView and returns its text. VisitTest can't easily reuse it and instead spells out the same cast in one assertion. Moving memo() up into ScreenTest means every subclass inherits it. So MainScreenTest loses its copy and its TextView import, and VisitTest can call memo(next(MemoActivity.class)). While I'm there, next() should delegate to nextIntent() so the idle-then-fetch logic lives in one place.

VisitTest's pick() returns a Menu that nothing seems to use, so I'll probably make it void. The existing tests are the check: the memo assertions must produce the same strings as before.